Request observers across the app import `RequestObserver` from several different packages (`rx`, `reactive`, `observers`, `request`, `eb`). Some implement it as a raw type and others with a type argument. The app should have one generic request-observer type that every observer uses, so the response callbacks are typed consistently.

`DonateSendHeartObserver` currently imports `rx.RequestObserver` and implements it without a type argument. Other observers pull the same-named interface from `reactive`, `observers`, `request` or `eb`. So there are probably several parallel definitions, and which one a class gets depends only on its import. Since everything is moving to a single generic `observer.RequestObserver<T>` that extends RxJava 2's `Observer<T>`, this class needs the new import and an explicit type argument. I use `RequestObserver<Any>`, as the other Kotlin observers apart from `PostCreationObserver` do.

With `Any`, the `onNext` override has to take a non-null parameter. I still need to check that signature, and also whether the stream this observer subscribes to matches the type. `PostCreationObserver` uses `Any?`, so I'll confirm which one fits here. The Java implementers can stay raw. The check is that the whole project compiles once the old interfaces are gone, and that no stale imports are left.